NavNet's logger is private, so code elsewhere cannot see what NavNet logs. AnalyticsMetrics, in a different package, should log through NavNet's logger. Tests also need to attach a handler to NavNet's logger and check the messages it writes. The logger should be reachable from outside the class.

Right now NavNet keeps a private static final Logger named LOG, built with NavNet's class name. Inside the class it is used only in the static initializer, where UnsatisfiedLinkError, SecurityException and UnsupportedEncodingException are each logged as a warning before System.exit. AnalyticsMetrics now imports com.ti.eps.navnet.server.NavNet, so it probably logs through that logger. The analytics test adds a handler to NavNet.m_logger and expects the first record to read "HHResets: 2". Because of that, the field has to be public and its name is fixed at m_logger.

I'll rename the field and make it public static final, and change the three warning calls to use it. Keeping final means outside code can add handlers but cannot replace the logger. Another option is to look the logger up by name with Logger.getLogger, but that copies a string and can drift out of sync. The test should check that a handler added to NavNet.m_logger receives the messages AnalyticsMetrics writes during publish.